The player test suite has no coverage of bar hanging or of climbing the tall wall. We want tests showing that a jump under the bar catches it, and that the player can then hang, move hand over hand, pull up on top, or drop to the floor. We also want a test showing that climbing the tall wall slips off after a short time. Without these tests, regressions in these movement states go unnoticed.

PlayerTest already drives the game through GameHarness helpers: newGame, standAt, press, hold, frames, and raw canvas key events. It then checks Sprite.action and position. The existing tests cover the key-gated abilities, but nothing checks the hang state or the wall slip. For the bar, I stand the player at tile (18, 10) and press UP. After 8 frames I expect action 5 at y = 7*16 + 28. Holding RIGHT should give action 6 and a larger x, and the player should settle back to 5 two frames later. Pressing UP again should land the player on top of the bar at 7*16 with action 1. For the drop path, I re-stand the player, catch the bar again, press DOWN, and expect action 1 back on the floor at 11*16.

For the wall, I first walk right for 40 frames to reach the right area, then stand at (1, 10), face left, and hold UP through keyPressed instead of press. I hold it this way because the climb has to be sustained. I then loop for up to 30 frames, record whether action 9 (climbing) ever appears, and stop once action 10 shows up. Releasing UP at the end keeps later tests clean. The bounded loop keeps the test from depending on exact frame timing. It should pin down both that a climb happened and that the slip-off state was reached.